The conflict-check inner database screen no longer builds against the current adapter, view model and section item. The fragment still talks to them through explicit setter calls and an old name for the item's expand flag, which do not match how those classes now expose their state. The screen needs to compile again and keep working exactly as it does today. "展开全部"/"收起全部" should still toggle each row and record the choice on the item. Messages 2001, 2002 and the default case should still set the adapter flag, falling back to "default", and load the section data as before.

Today the fragment does two things that touch state on other classes. In the row toggle it writes `data.showAll` when the user taps "展开全部" or "收起全部", so the expanded state lives on the item and not only in the row's views. In the message handler, cases 2001 and 2002 call `mAdapter.setFlag(...)` with the bundle's `CONFLICT_INNER_DATABASE_FLAG` or "default", then call `setConflictInnerDataBaseSection(...)` with the serialized list and fetch the head through `getConflictHead()`. 2002 runs `cancelAll()` first. The `else` branch sets the flag the same way before it prepends new rows.

The failure is a naming mismatch, not a logic bug. The adapter and view model probably now expose `flag` and `conflictInnerDataBaseSection` as Kotlin properties. From Kotlin, a property declared in Kotlin cannot be set through a `setX(...)` call, so those call sites stop compiling. The item's boolean is probably exposed as `isShowAll`, as a Kotlin `var isShowAll` or a Java `isShowAll()`/`setShowAll()` pair, and either way Kotlin reaches it as `isShowAll`. I still need to look at those three classes to confirm which shape each one has.

I could add setter functions back onto the adapter and view model so the old calls resolve again. That would leave two ways to write the same state, and it hides the property from readers. Assigning to the properties directly is the idiomatic Kotlin form and keeps the fragment in step with the classes. So I keep every expression as it is: the `?: "default"` fallback, the unchecked cast to `ArrayList<ConflictInnerDataBaseSection>`, the `?.` chains and the order of calls. Only the access form changes. One edge case: with `viewModel?.conflictInnerDataBaseSection = ...`, the right-hand side is probably not evaluated when `viewModel` is null, and the old safe-call form did not evaluate its argument then either. The cast can throw when the bundle holds no list or the wrong type, so this makes no difference. Other Kotlin callers of these setters or of `showAll` probably need the same treatment. A project-wide search should catch them.

For tests, the toggle should flip `isShowAll` on the bound item to true on "展开全部" and back to false on "收起全部", and the label text and visibility should match. For 2001 and 2002, the adapter flag should equal the bundle value, or "default" when it is absent. The view model should hold the passed list, `getConflictHead()` should be invoked, and for 2002 the selection should be cleared beforehand.